On the class arrangement screen, the app bar reports its offset on every layout pass, and each report rebuilds the title bar. Rebuilding it triggers another layout, so the screen keeps re-laying itself out even when nothing is scrolling. The title bar should change only when the header actually flips between collapsed and expanded, and the toolbar's white fade should still follow the scroll.

In the offset listener of ArrangeActivity I set the toolbar background alpha from the offset ratio and then always rewrite the title bar. When the header is fully collapsed I show titleRightView and switch titleBarView to the dark back icon, the divider and the "arrange_classes" title built from names. Otherwise I restore the light icon and an empty title. AppBarLayout calls this listener on every layout, not only on scroll. Those titleBarView setters request a layout, so the listener fires again, and the cycle never settles.

I will keep the alpha update unconditional, because it is cheap and has to track every offset. For the title bar I will compute a collapsed flag with the same condition, |offset| ≥ total scroll range, and remember the last state in a nullable Boolean field. The value is null until the first offset arrives, so the first call always applies one state, whether it is collapsed or expanded. After that, the listener returns early whenever the state is unchanged. A test should check that repeated offsets within one state leave the title bar alone, that crossing the threshold in either direction still switches it, and that the very first offset sets the correct state.